The empty marker interface that receives every block run on the worker dispatcher is called `Marker2`. The name says nothing about what it is for. Anyone reading a signature such as `Marker2.get(...)` or `block: Marker2.() -> A` has to go find the interface to learn that these functions may only be called inside a worker block. I want the interface to have a descriptive name that states its link to the worker. The HTTP helpers, loaders and fetchers that depend on it should use that name. Behaviour must not change.

Right now `Marker2` is an empty interface in the shared module, and `WorkerScope` is its only implementation. `worker` runs its block with a `Marker2` receiver on the `WorkerDispatcher`. The HTTP helpers in this file all hang off that receiver: `post`, `get`, `put`, `delete` and `patch` each do nothing except call `client.executeAndParse` on a built request. The only thing the receiver does is limit these calls to code running inside a worker block. `execute` deliberately has no receiver, and its doc comment says so by naming the marker. The trouble is only the name. `Marker2` looks like a leftover from some numbering scheme, and it hides the fact that it exists to scope code to the worker.

I'll rename the interface to `WorkerMarker`. That matches `WorkerScope`, `WorkerDispatcher` and `worker`, so the name itself tells the reader what it's for. I'm keeping the receiver rather than dropping it and turning every helper into a plain function like `execute`. Dropping it would remove the compile-time rule that network calls only happen in worker blocks. That is a behaviour change, and this task doesn't ask for one. A typealias from the old name would also compile, but it would leave two names for the same thing. Instead I'll rename it everywhere in one pass.

Everywhere that names the type has to change together:
- the import and every extension receiver in this file, plus the doc comment on `execute`;
- `WorkerScope`'s supertype;
- the `worker` block type and the deprecated `updateState` stub;
- the `load` and `loadOrUpdate` block parameters;
- the `marker` constructor parameters in the reservation, cancellation and time-slot classes;
- extensions such as `buildCartRequest`, `fetchLastSearched`, `loadConfig` and `getServiceHierarchy`.

Other files probably name it too, so I'll search the whole project for `Marker2` afterwards. No runtime behaviour should change. A clean compile with no remaining references is the main check. Existing tests that call these helpers through `worker` should pass without edits.